The two offset-limit routines in TimelineLimits, minOffset and maxOffset, are hard to read. Their locals carry names like offset2, offset3, offset4, j and a. In one routine dependencyNode means the run's start and dependencyNode2 means its end, and in the other routine the meanings are reversed. Anyone checking the arithmetic against the explanatory comments has to keep translating the names. I want the locals to say what they hold, so that the code matches its comments and can be reviewed with confidence. The computed results must stay exactly the same.

Both methods return the offset unchanged for a GroupRun. Otherwise they walk the dependencies list. For each DependencyNode whose run differs from the current run, they recurse with that node's margin added to the offset and fold the result into a running minimum or maximum. After the loop, if the node passed in is the run's opposite edge, they project to the other edge using getResolvedDimension(), recurse from there, and also consider that projected offset minus the other edge's margin. minOffset does this when node is run.end, and maxOffset does it when node is run.start. The logic is compact, but the names hide it. dependencyNode is run.start in minOffset and run.end in maxOffset. offset3 and j are just copies of the folded value taken before the branch. a is the per-dependency offset.

That naming is the whole problem. In the branch, the code reads Math.min(offset2, minOffset(dependencyNode, offset4)) alongside offset4 - dependencyNode.margin. Matching this to the comment about offset 100, size 30 and start margin 5 giving 65 means first working out that dependencyNode is the start node and offset4 is the start position. I plan to rename by role: count for the list size; minimum or maximum for the running fold; dependencyOffset for the per-dependency value; startNode and endNode for the run's edges; startOffset or endOffset for the projected edge; and result for the copy returned on the fall-through path. Naming the edges by role, not by order of declaration, removes the flipped meaning between the two methods. It also lets the two methods read as mirror images.

I am deliberately doing nothing beyond renaming. It is tempting to drop the redundant result copy and return minimum or maximum directly. It is also tempting to merge the two methods, since they differ only in min versus max and in which edge they project from. I am not doing either here, because I want this to be a rename that is easy to verify line for line. The casts, loop bounds, the GroupRun early return, the equality check against the node and every arithmetic expression must keep their current form. No other file should need to change, because only local variables are affected.

For verification, a small test should pin both methods down. It should cover a GroupRun, which returns the input offset. It should cover a node that is not the projecting edge, which returns only the folded dependency result. It should cover a minOffset call on run.end whose numbers follow the comment's example: offset 100, resolved size 30 and start margin 5, where the margin term comes out at 65. It should also cover the mirror case for maxOffset on run.start, with offset 10 and size 30 projecting the end to 40. The expected values should be worked out by hand from the arithmetic and should stay the same across the rename.